When a driver taps the positive button in the migration dialog on a device that has no store app installed, the store link has nowhere to go, so the driver cannot reach the new app's listing. In that case the store page for br.com.easytaxista should open in a web browser, keeping the same referrer tracking (source, driver id, IMEI), so that migration also works on devices without a store.

The existing test for the positive button only checks the case where a store app is present. It expects a market://details?id=br.com.easytaxista link whose referrer parameter carries utm_source=solvovo, the driver id as utm_content and the IMEI as utm_medium. Nothing covers a device where no activity can handle the market scheme. Only the test file changes, so the activity probably already falls back to the web listing, or that still needs checking. Either way, the fallback needs a test that pins it down.

In the new test I turn on checkActivities on the shadow application, so that starting an intent nobody can resolve fails the way it would on a real device instead of quietly succeeding. I then register a made-up browser component with an ACTION_VIEW filter in CATEGORY_DEFAULT for the https scheme, and I do not register any market handler. After pressing "positive", the intent that leaves the app should be an https play.google.com/store/apps/details URL for the same package, with the same referrer string. I strip everything from the first ampersand before comparing the base URL, as the market test does, so that the referrer is checked separately and exactly.